The application object gets its SharedPreferences from the deprecated PreferenceManager default-preferences helper. That produces deprecation warnings and leaves the stored preferences' file name implicit. The app should open a named, private preferences file explicitly, so the storage location is clear and no deprecated API is used.

Right now RCDApplication.onCreate assigns preferences from PreferenceManager.getDefaultSharedPreferences(this). That class in android.preference is deprecated, and the default file it uses is not named anywhere in this code. I'll switch to the Context method getSharedPreferences with an explicit name, "userPrefs", and MODE_PRIVATE. Then the import of android.preference.PreferenceManager can go. I'm choosing this over the AndroidX preference library because it needs no new dependency, and the Application already is a Context.

The catch is that the default file and "userPrefs" are different files. Anything already saved through the old preferences, such as user or session state that UserManager or others probably read, won't be seen after an upgrade unless someone migrates it. I still need to check that, and also check for any other code that calls getDefaultSharedPreferences directly, since it would now read a different store. A test should confirm that values written through the application's preferences survive a restart and land in "userPrefs".